The video preview screen no longer compiles against the ExoPlayer version the project now uses. ExoPlayerFactory and ExtractorMediaSource are gone, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. ConnectionReceiver also exposes connectivity as a property now, not as a method. The preview should build again and behave as before. It should refuse to open when offline, showing the "no internet connection" toast and closing. Online, it should play the video from its URI over HTTP with the same "ua" user agent and adaptive track selection. That keeps the preview working while the rest of the app moves to the newer player API.

Right now createPlayer builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. buildMediaSource builds an ExtractorMediaSource straight from the Uri, with a DefaultHttpDataSourceFactory("ua"), a DefaultExtractorsFactory and two nulls for the handler and listener. checkConnection calls ConnectionReceiver.isConnected() as a function. None of these calls fit the upgraded library or the reworked ConnectionReceiver, which other presenters now read as a property too.

In the newer API the bandwidth meter no longer belongs to the track selection factory. It belongs to the player. So I'll make the factory with no arguments and hand both the track selector and the bandwidth meter to SimpleExoPlayer.Builder. That way each player still gets its own fresh meter, which is what the existing comment promises. I could drop the meter and let the builder use its default, but that would probably share estimates across players and quietly break the comment. For the source, ProgressiveMediaSource is the replacement for ExtractorMediaSource. It already serves the progressive source in WorkoutPresenter, so I'll use its Factory with the same HTTP data source factory and an explicit DefaultExtractorsFactory. The Uri gets wrapped in MediaItem.fromUri, since createMediaSource is now fed MediaItems. The old null handler and listener just go away; nothing depended on them. The imports switch to match: ExoPlayerFactory and ExtractorMediaSource are replaced by MediaItem and ProgressiveMediaSource.

The connectivity check keeps its logic and only reads the property. Other call sites still need a look to make sure none still uses the old function form. A test should check three things. When offline, the activity shows the toast and finishes. The player it builds has the adaptive track selector. A preview URI turns into a progressive source that requests with the "ua" user agent.